OptionalProvider's fields and sentinel are named a, b and d, so code that completes it, like the kind-0 branch in ActionRunnable, is hard to read. A reviewer cannot easily see that a provider is accepted only once and handed to the waiting handler. Give them descriptive names without changing behavior.

Today the kind-0 branch of ActionRunnable.run casts target to OptionalProvider and argument to m6.a_2. If optional.b still equals the sentinel OptionalProvider.d, it takes the pending handler from optional.a under the object's lock, clears it, and stores the provider in b. Then it calls the handler outside the lock and returns. The comment says a second call finds b already replaced and throws. The logic is fine, but the one-letter names make the reader piece that together. I want handler for the pending consumer, provider for the stored value, and EMPTY_PROVIDER for the sentinel.

I'm only renaming, not restructuring. The sentinel check stays outside the synchronized block and the handler is still invoked after the lock is released, so the ordering keeps exactly the current semantics. The comment gets updated to match. The rename has to land in OptionalProvider itself and at every other use of a, b and d across the project, which I still need to find. m6.a_2 stays as is here. A test should show that a first completion hands the provider to a waiting handler, and that a second call reaches the throwing path.